Two problems in how the app talks to the backend. An error response whose body is neither of the two JSON error shapes crashes the app instead of being handled. That covers a plain-text 401 "Token has expired" and an HTML page from a 502. The expired-token case should end quietly, and anything else unreadable should show the generic unknown-error message with code 999. Also, after an expired token is refreshed and the call retried, later calls on the same client must use the new token. Otherwise the user keeps hitting expiry errors.

In ResponseCallback the error path reads the error body and immediately parses it with gson into the field-map Error type. Only after that does it check for a 401 whose body is exactly "Token has expired". A plain-text body is not valid JSON for that type, so the parse probably throws before the check is reached, and the quiet return never happens. Control then falls into the catch block. There the body is parsed again as a SingleError, with nothing around it. For "Token has expired", or an HTML gateway page, that second parse also fails and the exception leaves the callback. I'll move the 401 check ahead of the first parse so the expected expiry body returns without touching gson. I'll also wrap the SingleError fallback so any parse failure gives the UNKNOWN_ERROR string from the context, still sent with code 999. I'm keeping the existing two-shape logic rather than rewriting it around a single tolerant parser, because well-formed bodies should behave exactly as before.

The test for this calls the callback directly with Response.error, once for a 401 "Token has expired" and once for a 502 HTML body. It should pin down two things. The errors handler receives nothing for the first. For the second it gets code 999 with the unknown-error text. The test needs okhttp's ResponseBody and MediaType and retrofit's Response.

Separately, the expired-token test currently checks only that the retried call succeeds and that the stored account password changed. That does not prove the client itself now carries the new token. I'll keep one ApiService, reset the result, then call getCompany(5) and expect 40 total points. The assertion's comment says later calls on the same client send the new token, so the server answers with Anna's points. Where the client caches its token after a refresh still needs a look, so that this follow-up call actually uses it.